The sponsor list screen should also show a register board: a ranked list of registered users plus a "my rank" card for the signed-in user, loaded from the server with their login token. Right now nothing fills that section. If the load fails, the section should show the server's message, or "获取数据失败" when there is none, instead of staying blank or spinning forever.

BackgroundTask is a Runnable that switches on an int kind and calls a per-screen loader, for example kind 2 for WithdrawActivity. Its only constructor takes kind and target, so it cannot carry a token. The register board needs GET /rank/register with the user's token. My plan is a second constructor that takes (token, kind, target), chains to the existing one and stores the token. Kind 17 is routed first in run() to a new loadRegisters. A separate class would also work, the way the sponsor board has its own Runnable, but the kind switch already serves this role here, so I'll extend it.

loadRegisters mirrors the sponsor loader. A RuntimeException from ApiClient becomes an empty JSONObject. Data counts only when code is 200 and "data" is an object. Otherwise the error is the response's "message", with "获取数据失败" as the fallback. On the UI thread it sets registerData from "list" and currentUser from "current_user" (either may be null), then sets registerError and clears registerLoading. It calls removeSection(false) and updateViews. SponsorListActivity has to expose these fields and start the task with the stored token; that wiring still needs a look. A test should pin down three things: a 200 response fills both the list and current_user, a non-200 response surfaces its message, and a thrown request falls back to the default text with loading cleared.